The session-timeout alerts no longer compile against the current alert-dialog and preference APIs. The alert configuration now takes primary/secondary button wording instead of positive/negative, and the language setting is read through a different preference accessor. SessionTimeoutManager needs to build its single-button idle and max-session alerts and resolve the language for alert content against these APIs, without changing what users see.

SessionTimeoutManager builds its idle and max-session alerts by filling an AlertConfig with the title, the message, one button text, an empty second button and a flag that hides it. It passes the config to AlertDialogIntentBuilder with a handler key. It still uses the positiveButton, negativeButton and showNegativeButton names, but the dialog side now uses primaryButtonText, secondaryButtonText and showSecondaryButton, which is what AlertDialogActivity now populates in AlertDialogData. I'll rename the three named arguments at both call sites and keep the values as they are: the button text, an empty secondary and false. That way each alert still shows a single button. The same renaming is probably needed in AlertConfig itself and in the intent builder. I still need to look at those.

setAlertContentFromJson reads the language with PreferenceStore.getConfigFlow in two places: the try block and the catch fallback. I'll switch both to getPreference, since the language is only used as a value for the default-content lookups. I should check that getPreference returns the type that getDefaultIdleAlertContent and getDefaultMaxSessionAlertContent expect. The fallback behaviour stays as it is: any parse failure, including a missing "content" object, resets both alerts to the language defaults. A test should check that the built intent hides the secondary button and carries the given button text. A second test should feed invalid JSON and confirm that both alerts get defaults for the stored language.